The chat view holder factory picks message layouts through a class and methods whose names talk about colors: a color mapper with colorForFlag, colorForState and colorForType. What they really return are layout resource IDs for the outer message shell and the inner content, chosen by RTL direction and message type. These names mislead anyone reading or extending the factory. The layout selection should read as what it is, with behavior unchanged. This goes along with renaming the message view IDs away from the old hc_ prefix.

Right now ChatViewHolderFactory lazily builds a ColorMapper from the is_rtl boolean resource, keeps it in a field called layoutsRtlController, and asks it for layout IDs. For agent or own messages it calls colorForFlag(articleType.isAgent()). For other messages it calls colorForState(articleType). Then, unless the type is both a header and a date, it calls colorForType(articleType) to pick the layout inflated into content_container. Every one of these results goes to inflater.inflate, so they are layout resources, not colors. The names come from a color class and hide what the code does.

I'm replacing the dependency with a resolver in the chat3 package. It has the same constructor argument (the RTL flag) and methods named for what they pick: layoutForSide, layoutForStatus and layoutForType. I considered renaming ColorMapper's methods in place. I didn't, because it sits in a UI colors package, and putting layout logic there keeps the confusion alive. It may also still have real color callers, which I need to check. The field name layoutsRtlController already fits, so I leave it alone. The isInitialized guard and the header/date condition stay as they are.

The new resolver must return the same layout IDs for each input as before. That includes the RTL variants. It also has to fit the view ID renames in MessageViewHolder, where hc_avatar becomes avatar and so on. Any layout the resolver returns must define the new IDs, or findViewById will fail. A test should assert, for each message type and both RTL values, that the side, status and content layouts match the earlier mapping.